Everywhere in the code base, panels, actions, importers and tests fetch the open declaration through `GerenciadorTelas.getDeclaracao2()`. The "2" suffix hides what the method returns and reads like a temporary duplicate. It should be called simply `getDeclaracao()`, with the same behaviour, so callers read naturally and new code does not wonder whether some other variant should be used. Every caller, tests included, has to keep compiling and passing.

Today the accessor for the current declaration on `GerenciadorTelas` is named `getDeclaracao2`, and callers throughout the project use it. That includes `PainelCalculoImpostoTest` in its setup and in the tests for RRA lines and the completa/simplificada comparison, as well as `PainelComparativo.refresh`, `PainelEspolio`, `AcaoImprimirDarf`, the two informe importers and several other tests. The need is only a clearer name. Nothing about what is returned changes. For example, the importers still check for null and warn the user, and `AcaoDeclaracao` still falls back to it when no declaration was passed in. I rename the method on `GerenciadorTelas` and update every call site in one go.

I could keep `getDeclaracao2` as a deprecated delegate, but that would leave two names for the same thing, which is the confusion this rename is meant to remove. Before renaming I still need to check whether `GerenciadorTelas` already has a `getDeclaracao` with the same signature or one that differs only in return type, because that would clash. I also need to search for any string-based or reflective reference to the old name. Some callers are outside the files I'm editing directly, so the compiler is the real check that none are missed. No new tests are needed. The existing suite, including the tests in this file that open a new declaration and then read it back through the accessor, pins down that the renamed method still returns the declaration opened by `ProgramaEmTeste.abrirNova`.